In HudScreen, the constructor and switchActor use generic local names like actor and actor2. That makes it hard to tell the respawn panel from the main panel, or the outgoing actor from the incoming one. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In the HudScreen constructor, the respawn panel is fetched into a local called actor and the main panel into actor2. Each is hidden and added, respawn panel first so the main panel draws above it, and then setState(State.MenuState.Instance) runs. In switchActor, this.currentActor is copied into actor2 and hidden if it is non-null, while the parameter is also called actor. Those numbered names add nothing, and in switchActor actor2 is easy to confuse with the incoming actor. I'm renaming them to respawnPanel, mainPanel and previous.

This is a rename only, so the order of getRespawnPanel, setVisible(false) and addActor, the null check and the assignment to currentActor all stay the same. The draw order of the two panels, which the comment relies on, depends on the order of the addActor calls, and I keep that order. MenuScreen has the same actor/actor2/actor3 pattern and MapAssets has a mapData2 loop variable, so I'm cleaning those up too for consistency. No new test is needed. Existing HUD behaviour, where the panels start hidden and setState shows one, should still hold.